The splash screen opens a FileInputStream on the sound cue file so it can feed the MediaPlayer, but it never closes it. Every splash that has a sound leaves a file descriptor open, even when preparing the player fails. The stream should be released once the player no longer needs it.

In SplashScreen, when a soundcue is set, I create a MediaPlayer and open a FileInputStream on res.getFile(soundcue). I pass its descriptor to setDataSource and then call prepare() synchronously. Nothing ever closes that stream. If setDataSource or prepare throws an IOException, the whole splash fails, but the stream and its descriptor still leak. On the normal path the stream also stays open until the garbage collector gets around to finalizing it.

MediaPlayer.setDataSource(FileDescriptor) documents that the caller is responsible for closing the descriptor and may do so right after the call returns. So I can close the stream myself. I wrap setDataSource and prepare in a try with a finally that calls is.close(). That closes it on both the success path and the failure path, and the IOException still propagates as before. I keep prepare inside the try instead of closing between the two calls, which keeps the existing order. A test should check that the stream is closed after a successful prepare and also when prepare throws.